Several push tests each carry their own copy of the same loop. The loop takes the intents for started services, keeps those with a given action, and runs each one through BackgroudWorkService by hand. The copies should be consolidated into the shared test helper so that the tests stay short and behave the same way.

Right now OngoingNotifyPushTest.clickFlashlight loops over the intents that click(R.id.ly_fifth) returns. For each one whose action equals ACTION_FLASH_LIGHT, it builds BackgroudWorkService with Robolectric.buildIntentService, then creates it and calls handleIntent. PushTapTest.installed does the same over PushServiceRunner.runStartedServices() for ACTION_APP_CHANGE. Because of these loops both tests import Robolectric and BackgroudWorkService. PushServiceRunner already collects the started services, so it is the natural place to also run them the way the system would run the IntentService.

I'll add to PushServiceRunner a static method that takes the list of started intents and an action string and runs the matching ones. Each caller then reduces to one line and drops its two imports, and PushServiceRunner imports BackgroudWorkService itself. I'll keep the test supplying the list rather than having the helper call runStartedServices. The flashlight path gets its intents from click(), not from runStartedServices, so a helper that drains the list on its own would not fit that case. The filter still uses an exact equals on the action, so intents with other actions or no action are skipped as before. The existing tests should pass unchanged, since their behaviour is the same.